Many screens still cast the results of findViewById and the adapter holder's getView, for example (TextView) or (LinearLayout), even though these lookups already return the type the variable asks for. The gift popup fragment mixes both styles line by line. The redundant casts add noise, set off lint and IDE warnings, and make the view setup harder to read. The wanted outcome is view lookups with no redundant casts across these activities, fragments and adapter callbacks, in one consistent style, with exactly the same runtime behaviour.

In initView of ChatSendGiftFragment, most views come from contentView.findViewById. Some lines carry an explicit cast, such as llTip, recyclerType, the three tvGiftType TextViews, tvUserYE, tvJinbiNum, recyclerGift (cast to FadingBottomRecycler) and ivNoData. Others, such as ivTipClose, rlTitle, ivCFLevel, progress, llSelectMember and tvSelectNumber, have no cast. So the file already depends on the generic findViewById in places, and the casts elsewhere are leftovers. The same holds in the three adapter callbacks, for the gift, guizu and beibao lists. Each one reads the llContent LinearLayout through a cast on holder.getView. Next to it, getImageView and getTextView are used directly.

The casts do nothing. findViewById on a View or an Activity is declared generic in the return type, so the compiler infers T from the assignment target. For holder.getView, the same cleanup in the other activities assumes the holder's getView is generic too. Before I rely on that I want one look at the holder class. If it returned a plain View, removing the cast would break the build, not just change style.

I am choosing to delete the casts and keep the declared field and local types as they are. The other option is to swap some fields over to the typed helpers like getTextView. That would change more than the style and is not needed. Inference needs a typed target, and every call site here assigns straight into a field or local with a concrete type, including the custom FadingBottomRecycler. So inference has what it needs everywhere. Where a lookup result goes straight into a method argument or a chained call with no target type, the cast would have to stay. None of the sites here are like that, but I will keep an eye out for such cases in the other files I touch.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast to the target type at each assignment. A layout whose id points to a view of the wrong class still fails with a ClassCastException, in the same place as before. The fields are used in the same way as before, and nothing around these lookups changes.

The same mechanical cleanup belongs in ComplaintRecordActivity, ReleaseDynamicActivity, WithDrawActivity, MyComplaintActivity and DynamicNearbyFragment, and probably other screens with the same pattern. In those, both Activity.findViewById and inflated-view lookups like baseInflate or inflate lose their casts. Once no casts remain, some imports such as TextView or LinearLayout may be left unused in a file. I need to check for that per file so the cleanup does not leave new warnings behind. Most will still be needed for the field declarations.

This is not a behaviour change, so there is nothing new for a unit test to pin down. What matters is that the project still compiles and that lint stops reporting redundant casts in these classes. A quick manual pass helps too: open the gift popup, switch between the three gift tabs, and open the release, complaint and withdraw screens. That confirms every view still binds as before, with no crash at inflation.